The shared helper object in com.bumptech.glide is called e_2, and its methods have single-letter names such as J and H. Call sites say nothing about what they do, so it is hard to read or review the UI and service code. Rename the object and its methods so every caller states its intent.

In ActionClickListener, the helper is called three times, always by its full name. Twice it is e_2.J(activity, resId): once for the "must pick one day" case when the alarm switch is on, and once for "no app found" after an ActivityNotFoundException. Once it is e_2.H(activity, e), inside the catch around starting something. From the arguments, J shows a string-resource message and H reports an exception to the user. I name them AppUtils.toast and AppUtils.showErrorToast. SelectAlarmSoundActivity already refers to AppUtils, calling reportError, so I use showErrorToast there too and keep one name for one behaviour.

This is a rename only, so nothing about behaviour should change. Other callers need the same treatment, including the methods j, e, d, r, D and g. Every import of and full-name reference to e_2 has to become AppUtils, and that includes the Java caller in MultiTaskRunnable, which uses the full name. There is no behaviour to test directly. A clean build is the check that no reference to e_2 remains.